The same RecordViewModel goes by three different names across our bindings: looperController on the looper screen, padViewModel on the main screen, and track on the playable-image header. That makes the layouts and callers hard to follow and easy to wire wrongly. Every binding should expose it under one consistent name, recordViewModel, with a matching setter.

Today LooperFragmentBindingImpl reads its looperController field in executeBindings. When bit 0x8 (the controller replaced) or a full rebind is set under mask 0x28, it passes the value to the included header through setTrack. Its setter setLooperController stores the value and sets dirty bit 8. Nothing is wrong with how it behaves. The problem is only naming. The header calls the same object track, and MainFragmentBinding calls it padViewModel, so one view model has three names in three places.

I'll rename the field and setter to recordViewModel on every binding class, both abstract and impl, and not add aliases. Keeping the old setters would let the split persist. The dirty bits (8 here, 0x4 in TrackHeaderBinding, 0x80 in main) and the masks stay as they are. Every caller of setLooperController, setPadViewModel and setTrack, plus the variable names in the layout XML, probably needs updating too. A test should check that setting recordViewModel on the looper binding still reaches the header and refreshes its title and visibility.